NPAW and our player tracking miss things during OTT playback. Audio and subtitle languages reach NPAW only when the viewer picks a track by hand, so the language the player starts with, or switches to on its own, is never reported. Live views open without their channel, because no programme goes with the live. Player errors never reach the tracking session. The quality-of-experience indicator also doesn't know how much is buffered against the remaining time. Analytics should reflect the tracks actually playing, live channel details, and failures, so reports and the indicator match what the viewer sees.

Right now `PlaybackViewModel`'s player listener only turns `Tracks` into the settings UI model. Language reporting sits at the end of the method that builds new track selection parameters. There it reads the language of the chosen format and calls `npaw.reportAudioLanguage` or `reportSubtitleLanguage` if `sessionStarted`. That only fires on a manual pick. It also reports what was requested, not what the player ended up selecting. The player's initial choice and any adaptive or automatic change never reach NPAW.

I'll move the reporting into `onTracksChanged`, after the UI model is built. I'll derive the selected audio and text language from the model's format lists with a small helper: the first selected entry's format language. I'll keep the last reported values in fields and call NPAW only when a value differs, since `onTracksChanged` fires far more often than the language changes. I'll skip the whole block before the session starts and when `tracks.isEmpty`. Empty tracks show up while new media is being prepared, and treating that as "no language" would send a spurious null and then the real value again. With the reporting in the listener, the code in the selection method becomes redundant and goes away. A manual pick still gets reported, because it ends in a tracks change.

For live, `PlaybackDataModel` currently gets only the item and the video type, so NPAW has no related programme and the view lacks its channel. There is no EPG schedule in this flow, so I'll build an empty `Programme` from the `Live` itself: its id, `since`, `till`, and main category. The category falls back to an empty `Category` when missing, and `isEmptyItem` is true. `sessionStarted` becomes `!isLive || playbackData.relatedItem != null`. That way a live without a related programme doesn't count as a started session and doesn't push language updates. It probably matters only when `isLive` is true for something that isn't a `Live`.

Errors need the tracking listener. Today the `TrackingSessionExoListener` is created inline and handed straight to `addAnalyticsListener`. I'll keep it in a nullable `tracking` field, still registering it with the player. Then `onPlayerError` can call `addErrorEvent` with the error code and the cause's message, or an empty string. An error before the playlist arrives has no session yet and is dropped through the safe call.

The quality analyzer decides low network quality partly from how much is buffered. I'll feed it `contentBufferedPosition`, `contentPosition` and `contentDuration` from `onEvents`. That runs after every batch of player events, so it stays current without a separate polling loop.

Tests should pin these things down. A live NPAW start carries `LIVE`, the channel name and the player's initial audio language. Choosing another audio track produces an `options` event with that language. Loading a missing media URL leaves an `ERROR` in the tracking session alongside the usual events. The episode start reports its audio language too. For the analyzer test, I'll set the buffer, position and duration explicitly before the low-network step, so the verdict depends on known values. The test setup also needs the NPAW analytics URL property pointed at the fake backend.